The click handlers that open store pages, such as _lbl_biz_click, _lbl_pop_click, _lbl_xre300_click and the others, declare a PhoneIntents local that is left null and then call OpenBrowser through it. The rating handler builds a PhoneIntents object it never uses. This looks like a null dereference to anyone reading the code, and it produces static-access and unused-variable warnings. I want these handlers to open the same links in the same way, without the misleading null locals or the wasted object, so the code reads honestly and builds cleanly.

Each of the store-link handlers (_lbl_biz_click, _lbl_bros_click, _lbl_cargo_click, _lbl_fan150_click, _lbl_fan160_click, _lbl_pop_click, _lbl_start_click, _lbl_titan150_click, _lbl_titan160_click, _lbl_twister_click, _lbl_xre300_click) follows one pattern. It declares `anywheresoftware.b4a.phone.Phone.PhoneIntents _i = null`, calls `_i.OpenBrowser(url)`, wraps the result in StartActivity and returns "". _bt_enviar_avaliacao_click does something slightly different. In its nota_avaliacao >= 4 branch it assigns `_i = new PhoneIntents()` and then ignores it, because the next line already calls `PhoneIntents.OpenBrowser(...)` through the class.

That rating branch tells me OpenBrowser is a static method. Calling it through `_i` therefore never dereferences the null reference. Java resolves the call by the declared type, so the handlers work today. The trouble is readability and tooling. A reviewer sees a method call on a variable set to null and reasonably suspects a crash. The compiler or IDE flags static access through an instance. In the rating handler, the allocation costs an object on every high rating for nothing, and `_i` is otherwise dead.

I will write every call as `anywheresoftware.b4a.phone.Phone.PhoneIntents.OpenBrowser(...)`, matching the form the rating handler already uses, and drop the `_i` declarations entirely. I could have initialized `_i` with `new PhoneIntents()` in each handler, which would also silence the "looks like null" worry. But that adds an allocation per click and still leaves a static method called through an instance. The class-qualified call is the one already present in the file, so following it keeps the style consistent.

The behavior must not change. Each handler has to keep its exact URL: the com.tg.* and com.afl.* package ids differ between handlers, and mixing two of them up would be an easy slip in a repetitive edit. The rating handler's other side effects stay as they are. It still creates "avaliado.txt" with File.MakeDir under DirInternal, hides pn_avaliar with SetVisibleAnimated(150, False), and opens the market link built from Application.getPackageName(). Removing the `_i` declaration there is safe only if no other branch of _bt_enviar_avaliacao_click reads `_i`. The branches I'm aware of use `_in`, an IntentWrapper, which stays, but I still want to check the lines between the nota < 1 check and the >= 4 branch before deleting it.

I don't think anything outside this file needs to change, because the handler signatures and return values stay identical. Still, it's worth searching the project for any other `PhoneIntents _i = null` followed by an instance call, in case the same pattern lives in other modules. I'll also confirm the PhoneIntents import path stays referenced, since the fully qualified name is still used.

There is probably no automated test around these click handlers. If I add one, it should pin down that each label handler passes the expected URL to StartActivity, with one case per package id, and that a rating of 4 or more still opens the market URL for the current package. A rating below 1 should still show the toast and open nothing. A manual check of a couple of labels and the rating panel on a device would cover the same ground.